When the native encoding library is missing or cannot load, the request builder silently hands back an empty or null packet, and the failure only shows up later as a broken request. It should surface immediately when the request object is created, so the problem is obvious.

Right now the packet-building method creates `jni` lazily, the first time it is needed, inside a try block that catches `Throwable`. If the native library is missing, the resulting linkage error is swallowed along with everything else. The method then returns whatever `bs` held, probably null, and the caller gets no hint why. The existing comment even admits this, saying the encoding yields null without the library. I want `jni` built in the constructor next to `engine`, so a load failure appears when `LbsRequest` is constructed. That depends on `QLBSJNI` loading its library in its constructor or static initializer, which I still need to check.

Narrowing the catch to `Exception` lets `Error`s such as `UnsatisfiedLinkError` propagate instead of being hidden. Ordinary exceptions during encoding still fall back to returning `bs`. Callers that construct `LbsRequest` probably need a look, since construction can now fail. A test should pin down both paths: construction throws when the library is absent, and with the library present, encoding still returns a packet.